The launch runner falls short on several common screens. Typing into a field that wraps its text box, such as a number row, fails because the runner expects a plain text view. A list row that is not visible can still be "clicked", which no finger could do. There is no way to press a field's keyboard action key (Done, Search) or the action bar's Up arrow. Up navigation is also not followed to the parent screen. I want runs to reach these screens as a user does, so that their output and screenshots show what really happens.

Today the runner casts whatever `find` returns to `TextView` for every `-Dtype` pair and for every id=text among the clicks. For the dialog case it already digs the first `EditText` out of the decor view's focusables. A field built as a layout around its text box therefore throws a ClassCastException. I want one helper that returns the view itself or the first `EditText` among its forward focusables, and falls back to the cast for a plain text view. Both typing paths and the dialog's unnamed field can then share it, instead of keeping a one-off stream only for the dialog.

The list rows are a correctness problem. For an `AdapterView`, `find` takes `getChildAt(row - firstVisible)` and calls `performItemClick` even when that child is null or collapsed to zero height. For a `RecyclerView` it taps or returns the holder's item view whatever its height. A hidden row then reads as pressed, and the run reports behaviour a user cannot trigger. I don't want `find` to throw here. A run should say plainly that the row does not show and carry on with the later clicks. So `find` returns a marker view carrying a private tag, and the click loop checks for it before the disabled-view check, prints "does not show: not pressed", and continues, just as it already does for disabled views. The test I use is not shown, or zero height, or no child at all.

For the keyboard key I take the spelling `ime:id`, strip the prefix before `find`, and press the field's own action. That action comes from `onCreateInputConnection` filling an `EditorInfo`, masked with `IME_MASK_ACTION`, and then goes to `onEditorAction`. This uses whatever action the field declares, as the shown keyboard would offer it, rather than assuming `IME_ACTION_DONE`.

Up is the harder part. I can fire the arrow itself with `onMenuItemSelected(FEATURE_OPTIONS_PANEL, RoboMenuItem(android.R.id.home))`. But a screen that answers with `NavUtils` or `navigateUpTo` probably never goes through `startActivity`, so `peekNextStartedActivity` won't show it. The system side is `ActivityClient.navigateUpTo`, a hidden class, so I shadow it by class name with `isInAndroidSdk = false`, keep the destination intent in a static field, and return true. The shadow has to be listed in `Launch`'s `@Config`. The loop reads the field and clears it after each click, so it can't leak into the next click.

With `-Dfollow` on, if a screen under the current one (in `callers`) has the named class, `next` becomes the up intent with `FLAG_ACTIVITY_CLEAR_TOP`. If no such screen exists, the current activity finishes, and the existing finishing branch hands back to whatever started it, if anything did. The follow loop's handling of a started intent still needs a look to confirm that CLEAR_TOP finishes the screens above the target rather than stacking a new one. Without `-Dfollow`, the run only prints where up would go. The up check has to come after `next` is computed, so that it overrides the start peeked for that click.

The shadow should be public and static so tests can use it too. `LocalUserActivityTest` can register it and assert that the Up arrow names `MainActivity`, the parent the manifest declares. That pins down that the manifest and the screen agree, since a missing parent would throw an IllegalArgumentException. Runs should also confirm that a zero-height row prints the not-shown line instead of opening anything, and that typing into a compound field lands in its inner box.